When a table cell container takes on a table style's default content, the code goes through the container's content wrapper and its child node list instead of working with the container's own children. The emptiness check and the copying should work on the container itself, so style content lands where the rest of the tree expects it.

Right now TableConverter finds the enclosing SimpleNode and requires getContent() to be non-null. It then checks getContent().getChildNodes().getCount() == 0 and adds deep clones of the style's children into that same child collection. This leans on a content wrapper that may be absent, and a null wrapper silently skips the copy. It also bypasses the node's own tree operations, which probably keep parent links and document bookkeeping in order. Elsewhere in this pass, code is moving to appendChild over adding directly to collections, and I want this code to match. So I test emptiness with container.getChildIterator().getCount() and attach each clone with container.appendChild.

The "only when it has no children" rule stays the same. I still need to confirm that getChildIterator counts exactly the children the old collection held. A test should apply a table style to an empty container, check that the clones show up as its children in order, and check that a container that already has children is left alone.